The album's image detail screen is hard to work on. It extends a class called `g` and overrides methods named `a`, `x` and `y`. It reads its arguments through `k()` and its activity through `o()`. None of these names say what they are. The album grid now opens this screen with a path and position set through `setArguments`, and the face editor fragments now use the normal lifecycle names. This screen should read the same way, as an ordinary support-library fragment with the usual callbacks. Share, delete and back should behave exactly as they do now.

Today `ImageDetailFragment` extends `g`, which is imported from `android.support.v4.app`. It inflates `share_delete_layout` in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It pulls `imagePath` and `position` out of `k()`, using `AppHelper.imagePathKey` and `AppHelper.imagePositionKey`. The delete, share, back and toast code all reach the host through `o()`, and the share chooser starts through `a(Intent)`. There are three more overrides, `a(View, Bundle)`, `x()` and `y()`, and each only calls super. All of this works, but nobody reading the class can tell which lifecycle step a given method belongs to, or what `k()` and `o()` return.

The problem is not behaviour. The fragment speaks a vocabulary that the code around it no longer uses. `AlbumAdapter` builds a `Bundle`, calls `setArguments` on a new `ImageDetailFragment`, and hands it to `activity.showFragment`. `FaceHolderFragment` and its new subclass `FaceSetFragment` override `onCreateView` and call `getActivity()`. This class should match them, so that the arguments the adapter writes are visibly the ones the detail screen reads.

Each name has to map to one member of the support `Fragment`, and the signatures make this unambiguous:
- `g` is `android.support.v4.app.Fragment`.
- The three-argument `a` that returns a `View` is `onCreateView`.
- `a(View, Bundle)` returning void is `onViewCreated`.
- `k()` is `getArguments()` and `o()` is `getActivity()`.
- `a(Intent)` is `startActivity`.
- `x()` and `y()` are `onResume` and `onPause`.

The overloaded `a` is the one spot where a careless rename could go wrong. Every override keeps `@Override`, so if I pick a name the base class lacks, the compiler will reject it because there is no matching method in the base class.

I considered two alternatives. One was to leave the names alone and add comments. Another was to wrap `o()` and `k()` in small private helpers with readable names. Both leave the class out of step with the adapter and the editor fragments, and both still depend on names nobody can read. Renaming to the real framework members is simpler and needs nothing new.

The method bodies stay as they are apart from the names. The delete handler still calls `AppHelper.deleteFromMediaStore`, then `MediaScannerConnection.scanFile`, then `removeItem(position)` and `onBackPressed()` on the `SelfieAlbumActivity` cast. Share still inserts `bitmap` through `MediaStore.Images.Media.insertImage` and catches `NullPointerException` with the same toast. `getArguments()` returns null if someone creates the fragment without arguments. The adapter always sets them, so that path is covered, but any other place that creates `ImageDetailFragment` still needs a look. The same goes for the casts to `SelfieAlbumActivity`. They assume `getActivity()` is that activity and still attached, which is no different from what `o()` gave before. `FaceHolderFragment` still extends `b_2`, and that base probably deserves the same treatment separately.

A test should pin down the following:
- The fragment compiles against the support `Fragment`, and all overrides resolve.
- When created the way `AlbumAdapter` creates it, it reads the given path and position.
- Delete makes `SelfieAlbumActivity.removeItem` receive that same position, followed by a back press.
- Back alone triggers only the back press.
- Share launches a chooser with an `ACTION_SEND` intent of type `image/jpeg`.